The download task's local names are hard to read. The PendingIntent that returns the user to the video manager is misspelled `returnUiItent`, and the counter that throttles progress updates is called `timenotifi`, which says nothing about its purpose. Similar misspellings and vague names appear elsewhere in the app: "statup", "plantext", "getlastHistoryUrl", a delete query named `selectQuery`, and so on. These names should be corrected so the code reads plainly and is easier to maintain. Behaviour, notification content, broadcast extras and stored preference keys must all stay exactly as they are.

In the download task, the in-progress notification and the finished/failed notification both build a PendingIntent to VideoManagerActivity with the "download" tag. Each stores it in a local called `returnUiItent`, a misspelling of "Intent". Inside the read loop, `timenotifi` starts at 25 and is decremented on every read. When it reaches zero or below, the task computes the percentage with a float cast, updates the notification and sends the progress broadcast with "downloaded" and "size". Then the counter resets to 25. The comment already says progress is published once every 25 reads, but the variable name doesn't say that.

I'm renaming rather than restructuring. The loop logic, the `<=0` check, the reset to 25 and the float division are all left as they are. I'm only renaming `returnUiItent` to `returnUiIntent` in both places and `timenotifi` to `readsUntilUpdate`. I considered pulling the 25 into a named constant, but that is a separate change. Keeping this purely a rename makes it easy to check that nothing moves.

The same cleanup goes across the app. `TAG_STATUP_TYPE` becomes `TAG_STARTUP_TYPE`, but its string value "homepagetype" must not change, or saved startup preferences would be lost. `getStatupPageType`/`setStatupPageType` become `getStartupPageType`/`setStartupPageType`, and `getlastHistoryUrl` becomes `getLastHistoryUrl`. Every caller has to follow. That means SettingActivity's title fields and `LIST_STARTUP_TYPE`, the AppController switch, and the comment that mentions the setter. In VideoManagerActivity, the START branch calls its item `downloadSuccess`, which is misleading there, so it becomes `downloadStarted`. The SUCCESS branch's `sizeInBytes` becomes `sizeInMB`. That unit claim should be checked against what the sender actually puts in "size" before I commit to it. Broadcast action strings and extra keys stay the same.

Since only names change, the main check is that the project compiles with no stale references to the old public method names. A grep for "Statup", "getlast" and "Itent" should come back empty. A test would do well to pin down that the startup preference is still read and written under "homepagetype". A quick manual download should still show the notification percentage advancing and the completion notification opening the video manager.